PreviewActivity carries some leftover clutter. An ArrayList is created and then overwritten at once by the list taken from the intent, and the image paths are read back with casts to String that are not needed. I want it tidied so the code reads plainly, with no change in what it does.

In onCreate, PreviewActivity assigns a fresh ArrayList to imagePaths and on the very next line replaces it with getStringArrayListExtra("images"). The first allocation is dead, and it hides the fact that the field may end up null if the extra is missing. The existing comment already says the intent must supply the list and a valid "pos". Both onCreate and onPageScrolled cast imagePaths.get(...) to String. That suggests the field is typed to hold strings, so the cast adds nothing. I still want to confirm that declaration before I drop the casts.

I'll delete the throwaway allocation and the casts, then remove the ArrayList import once nothing else in the file uses it. I won't add a null guard or clamp the position, since that would change behaviour and this is only a tidy-up. The other listeners and activities are getting similar cleanups: clearer local names and redundant temporaries folded in. No new test is needed. The preview should still open on the image at "pos" and follow the page as the user scrolls.